The test helpers store addresses with six-digit region codes (520000 for the province, 520100 for the city). The address area picker uses short codes (52, 5201). So the fixtures don't look like addresses a user actually picked, and the list shows them as outdated. Fixture addresses should use the picker's code format so the tests exercise the real path.

Today the `address` helper in `ConfirmOrderJobsTest` passes the city as "650100" or "520100" and the province as "650000" or "520000". The district is "650102" or "520102". The other job tests build their stored addresses the same way. The list now seems to judge an address by its province code, probably flagging long codes with the "待更新" tip. The `AddressCouponJobsTest` expectations suggest that: a picked address shows no tip, and one stored with 520000 does. Left as they are, every fixture would look like a legacy address to be updated.

I'll switch the province to two digits and the city to four, and keep the six-digit district, which already matches the picker. I'll change the fixture data rather than make the check accept both forms, because the long form is exactly what has to be told apart. The same substitution goes into every test that stores an address. One deliberate long-code address stays, to pin down that the tip appears for it and not for picked ones.